Posting a deferred animation-change event currently happens only inside the static postUpdate hook. Other code that clears deferral for an entity has no way to flush that entity's pending animation event and reset its record. I want that flush logic reusable per entity, with postUpdate's behaviour unchanged.

Right now the static postUpdate(WorldView2, ProtocolMessage, int) clears the static deferAnimationEvents flag. Then it checks bit 2 of entity.pendingEventFlags. If the bit is set, it builds an AnimationChanged with the entity as actor and posts it through GameEngine.mainClient.getCallbacks(). Finally it zeroes pendingEventFlags. The view and the int argument are unused. The flush is tied to this static entry point, so any other caller that wants to flush one entity would have to copy the bit test and the posting code.

I'll move the check, the post and the reset into an instance method on ProtocolMessage, acting on this. postUpdate will keep only the deferAnimationEvents = false step and then call that method on the entity. The order matches today's: deferral is cleared before the event goes out. The flags are still zeroed whether or not an event was posted. Callers elsewhere that should flush probably need to be updated to use the method. A test should pin down three things: with bit 2 set, exactly one AnimationChanged is posted whose actor is the entity; with the bit clear, nothing is posted; in both cases pendingEventFlags ends at 0.